Switching IDM event archiving on or off from a remote session manager only flips a flag. Reported events never reach an archive, so the switch does nothing anyone can see. Archiving should capture reported events while it is on and skip them while it is off. The test server should run with archive tracing active so this can be checked.

Today IdmEventReporter sends each event to the agent tracer, if there is one, and then posts it to the GUI. It never looks at SessionManagerComponent.getArchiveEvents(), so setEventArchiving only changes a boolean. The old test only read that boolean back. In the reporter I'll also trace to SessionManagerComponent.getArchiveTracer() when archiving is on and that tracer exists. That requires an archive tracer, and I expect it is only created when a level is configured. So ServerFixture sets the system property EventMgr.Server.ArchivedIDMEvents to "9" alongside idm.rmi.port, before the server starts. I'm guessing 9 is high enough to let info events through, and I need to confirm that against the tracer's level handling. I'll also update the class comment to say archived events are traced.

The test should go through the remote manager. It switches archiving off, reports an info event tagged with the user, switches archiving on, and reports a second one. Meanwhile it captures System.err, where I'm assuming the tracer writes lines prefixed "ArchivedEvents ". The test then asserts that only the "while on" event appears. It restores System.err in a finally block, even if a call throws.